In ScanPanelOutputJobsTest, a dialog-handler thread started by one test can outlive it when its dialog never shows. It then acts on a dialog that belongs to the next test, which makes tests flaky and order-dependent. Each test's dialog handling should end with that test.

Right now the helper starts a daemon thread that polls the open windows for a modal dialog and acts on the first one it finds. Nothing records that thread. The close() method marked @AfterEach only disposes every window on the EDT. So if the expected dialog never appears, the thread keeps polling into the next test and may act on that test's dialog. Making the thread a daemon only keeps it from blocking JVM exit. It does not stop it between tests.

I'll keep each started thread in a static list. In close(), before disposing windows, I'll interrupt each thread, join it with a 5000 ms limit, and then clear the list. This probably relies on the polling loop's sleep reacting to the interrupt and ending the thread. I still need to check that it exits cleanly rather than rethrowing, although an exception on a daemon thread would not fail the test anyway. I prefer this to only lengthening the dispose step, because disposing windows does nothing to a thread that is still polling. ScanPanelJobsTest gets the same handler list. A test should check that a handler left unused does not act on the following test's dialog.